The static helpers in the companion object of PreviewGifActivity take the activity as a parameter named `f`, and `setVideoEnabled` takes its flag as `v`. These one-letter names say nothing. `f` reads like a leftover from a fragment, which is confusing in an activity class. Every helper, including the private controller-visibility handler, should name its parameters for what they hold: the activity, and the enabled flag. Behaviour and public signatures must not change, so existing callers keep working. The goal is to make this accessor layer easier to read and review.

The companion object of PreviewGifActivity exposes static-style helpers that give outside code access to private state. These are `isFullscreen`, `getDoc`, `getGifView`, `isVideoMode`, `getPlayerView`, `getToolbar`, `hideLoading`, `hidePlayerNavButtons` and `setVideoEnabled`. There is also a private `onControllerVisibility`, which toggles the toolbar through `AnimationHelper.setVisibleAsync` and then calls `enterFullscreen` or `exitFullscreen` on the activity, depending on the fullscreen flag. Every one of them calls the activity parameter `f`. That name suggests a fragment, which is wrong and slows a reader down. `setVideoEnabled` also uses `v`, a name people usually read as a View.

The fix is a plain rename: `f` becomes `activity` everywhere, and `v` becomes `enabled`. I considered turning these into extension functions or instance members, since the comment says they exist to reach private state. That would change how callers invoke them and mean touching other files, which is more than this cleanup calls for. I am keeping the signatures identical apart from parameter names, and leaving the bodies alone.

Kotlin lets callers pass arguments by name, so renaming a parameter can break a caller that writes `f = ...` or `v = ...`. I need to search the project for named-argument uses of these helpers. I expect none, because Java callers and positional Kotlin calls are unaffected. Inside `onControllerVisibility`, every use must be renamed consistently, including the calls to `getToolbar` and `isFullscreen`. If one `f` is left behind, the function will not compile. Nothing else in this class should need to change.

No behaviour changes, so no new test is required beyond a clean build. If there is an existing test that drives the controller-visibility callback, it should still show two things. When the controller is visible the toolbar is hidden, and otherwise it is shown. The fullscreen state is then reapplied to match `fullscreen`.